After a long rest chosen from the status card's menu, the character's stored hit dice are correct (for example, 2 remaining become 4), but the status card still shows the old count until something forces it to redraw. The card should show the new hit dice as soon as the rest is taken. Separately, opening the colour customization should show the scheme the character already has equipped: its name, marked as equipped, with no button offering to equip it again. Both matter because the sheet currently looks out of step with the character's actual state.

The status card's menu is opened from a copy of the card's model. `StatusModel.menu()` builds that copy with `carry(copy())` and sets its action to `CONTEXT_MENU`. A data-class `copy()` is shallow, so the copy and the model the adapter is showing share the same `dice` map. The long-rest path then probably updates the dice through the model it was handed, which means it changes the displayed model's map too. When the new list is compared with the old one, the old status model already holds the new numbers. No difference is found, so the card is not rebound and keeps drawing the old text.

The narrowest fix is to give the menu copy its own map: `copy(dice = LinkedHashMap(dice))`. Making the map immutable everywhere would also work, but it would touch every place that builds or updates a `StatusModel`. Changing the comparison so it always rebinds would hide the aliasing instead of removing it. I keep `LinkedHashMap` so the order of the dice stays the same on the card. Other mutable fields that `copy()` shares, such as the job levels that `carry` passes on, still need a look in case they alias the same way.

For the test I open the sheet, find the child whose adapter position matches the `StatusModel`, and check that its text contains "2" and "d10". Then I go through the real menu path. That means calling `sheet.onClick` with `menu()`, clicking the `action_status_long_rest` item in the popup's `ListView`, and confirming the rest dialog. The stored dice must be 4, and the card must show "4" and no longer "2". Cards that scroll into view would be rebound anyway and hide the bug, so I run this test with a very tall screen qualifier (`h3000dp`). That way the status card is already on screen and only a real update can redraw it.

The colour picker needs its own test. I mark a non-default `CosmeticTheme` as bought through `AppPreferences` and a `ShopperViewModel`, and equip it on the character. Then I open the customization sheet and read the `ShopperBinding` from the bottom-sheet dialog. The title should be that theme's `colorName`, `emptyText` (the equipped marker) should be visible, and `primaryButton` should not be visible. The code that picks the picker's starting scheme is probably elsewhere and still needs checking against this test.